The insert adapters in the content DAO package extend a base class named `h_2` and bind through a statement type named `d_2` from package `w2`. These names are unclear and hide which Room and SQLite APIs the code depends on. The adapters should reference those APIs by their real names, so readers and tooling can see what is used. What each adapter inserts must stay the same.

StoryDaoImpl6 inserts `story_topic` rows with INSERT OR REPLACE on `story_id` and `topic_id`. Its `bind` writes `storyId` to position 1 and `categoryId` to position 2 through `w0`. The class extends `androidx.room.h_2`, and `bind` takes a `w2.d_2`. Those names reveal nothing about the contract, so I'll change the supertype to `EntityInsertAdapter` and the parameter to `androidx.sqlite.SQLiteStatement`. The query string, the bound positions and the `categoryId` accessor stay as they are. The binder calls are still named `w0` and `d`. Those may also need renaming, but that belongs in separate work, and I'd have to confirm the real statement type exposes them.

The same swap applies to every sibling adapter: StoryDaoImpl4 and StoryDaoImpl5, the OutBrain and CiaWidget adapters, the junction adapters, and RelatedArticleInsertionAdapter. Any callers that build or hold these adapters under the old types probably need checking too. A test should insert a story-topic pair twice and confirm the table ends with exactly one row for that pair, holding the correct story and topic values.